The chart screen only uses level-1 quotes for the current price. Its header shows none of the symbol's quote information, such as the fields the quote info processor prepares. Traders want that information visible on the chart itself, kept up to date as level-1 quotes arrive.

Today ChartPresenter listens to QuoteEvent for the current symbolID and does only one thing with each quote: it feeds last, or bid when last is NaN, into onPrice. Nothing builds header fields from the quote. The presenter also takes only a context and the MainRouter. To fill the header, it needs the prepared quote-info fields. PrepareQuoteInfoFields already exists as a processor next to PrepareOrderFields and PreparePositionFields, so I inject it as a constructor dependency and do not rebuild that logic inside the presenter. In the scope definition, the ChartPresenter factory therefore gets a third get(). That call relies on PrepareQuoteInfoFields being resolvable in the Koin graph, which still needs checking.

I switch the subscription to SymbolInfoUpdatedEvent and filter on SubscribeLevel.QUOTE_LEVEL1 as well as symbolID. A new onQuote handler takes the quote, so it can update both the price and a headerFields list. I expect onQuote to keep the existing NaN-last fallback for the price. A test should check that updates at other levels or for other symbols are ignored. It should also check that a level-1 update both refreshes the header and drives onPrice.